The bird physics in AlbatrossWings calls a vector method named `b` to accumulate gravity, drag and the position step, which says nothing about what it does. The calls should use the vector type's readable `add` name, so the flight update is clear and stays consistent with the rest of the codebase.

Right now the update resets `force` to zero and counts down `flapCooldown`. It then accumulates gravity from `Game.loader.getGravity()` and drag from `Game.loader.getDrag(dragParams, ...)` into `force` through a method called `b`. Finally it moves `position` by `force.x*delta` and `force.y*delta` through the same `b`. The name is unclear, but every call site uses it for vector addition: twice with a vector argument and once with two floats. The project is moving to the real member names of the collection and vector types, for example `Array.items` and `size` in place of `a` and `b`. So I'll rename these calls to `add` and leave the math alone.

The change has to keep both overloads working, the vector one and the (x, y) one. Ordering and the cooldown branch stay exactly as they are. I should check that the gliding and flapping branches between the two hunks don't also call `b` on vectors, and update them too if they do. A test can pin the behavior: with no flap, the returned position after one step should equal the start plus (gravity + drag) times delta.